FireBaseMessagingService has small readability problems. The foreground check compares importance against a bare 100 with only a comment to say what it means, and the custom link string is declared as null and then assigned on the next line. Both should read plainly with no change in behavior, as part of a wider tidy-up.

When a push message comes in, the service builds a JSONObject from the custom payload, reads its "link" value into customStr and stores it in AppDataManager under "customLink". customStr is declared as null one line before it gets assigned, which adds nothing. The foreground helper takes the first RunningAppProcessInfo and compares its importance with the literal 100, and only a trailing comment says that means IMPORTANCE_FOREGROUND. I'll declare customStr where it is assigned and use the ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND constant in the comparison.

Both edits keep behavior the same, because the framework constant is the value the comment names. I'm not fixing other rough spots, such as procInfos.get(0) failing on an empty list or getString throwing when "link" is missing. This is a cleanup only, in line with similar tidy-ups in NetworkThread, CommonUtil and IntroActivity. A test should check that a payload with a link still stores "customLink", and that the foreground check gives the same result as before.